The startup-task interface that every SDK startup hook implements is called zzcmw, a name that says nothing about its role. Readers of the initializers and the listener classes cannot tell what the shared type means. It should carry a descriptive name that states its purpose.

Today ApplicationSdkInitializer builds its listeners as an ImmutableSet<zzcmw>, and PersistentProcessSdkInitializer builds its startups the same way. Each entry implements zzcmw and exposes zza(), which the initializer later calls. Examples are BugReportStartupListener, TimeSyncStarter, EmergencyNumberSyncListener, EsimStartupListener, IncomingCallBridge, ContactSyncScheduler, WifiEntryMessageListener and AuthRequestReceiver. The interface name is opaque, so the set declarations and the supertype lists do not tell a reader that these are tasks run at SDK startup. I am renaming the type to SdkStartupTask. I am leaving the zza() method name alone so this stays a pure type rename with no change in behaviour.

Every import and every reference has to move together. That covers the set type and the ImmutableSet.of type argument in both initializers, plus each implementing class, including those that also implement MessageClient.OnMessageReceivedListener. Other implementers elsewhere probably need the same edit, so I will search for any remaining zzcmw uses. The order and deduplication of startups in the ImmutableSet stay as they are. A build that compiles, together with the existing startup tests, is enough to confirm this.